Replying to a message with a photo taken from the camera fails to send the image. The captured file is removed before the upload reads it, so the reply goes out without its picture. A camera photo should attach and upload reliably.

In this camera-result branch, the code decodes cameraFile into a bitmap and saves it to the gallery. It then calls deleteFileIfExists(cameraFile), writes the bitmap to a new path from PhotoUtil.createImageFilePath(), and only after that passes cameraFile to uploadImageReply. The upload gets a path that no longer exists, while the saveFile that was just written goes unused until it too is deleted. The fix is to upload saveFile. That copy exists at that point, and it matches the decoded bitmap.

I could instead move the deletion of cameraFile to after the upload. But then saveFile would be pointless, and the original would be sent where the code clearly means to send the saved copy. I'll correct the misleading comment too. I still need to check whether uploadImageReply reads the file synchronously. If it hands the file to a background task, the deleteFileIfExists(saveFile) that follows could race it. PhotoUtil.saveBitmap might also return null if decoding fails. A test should pin down that the file passed to the upload exists when it is read.